The bot status handler in the chat presenter switches on bare numbers (1, 2, 4), readable only through the Vietnamese comments. If the status codes defined elsewhere in the chat module ever change, this handler silently stops matching. It should use the shared named statuses, with no change in behaviour.

Right now onStatusChanged switches on the literals 2, 4 and 1. It calls mView.onBotResponding, mView.onBotResponded and mView.notifyDataSetChanged for them. Any other value falls through and nothing happens. The meaning of each number is only in the inline comments. The chat code probably already has names for these statuses in ChatConstant (CHAT_STATUS_RESPONDING, CHAT_STATUS_RESULT_RESPOND, CHAT_STATUS_UPDATE). Using those names ties the presenter to the same source of truth as whatever emits the status. I prefer that to adding local constants or an enum here, which would create a second definition that can drift from the first.

Before swapping them in, I need to check that each constant really equals 2, 4 and 1, so the mapping to view callbacks stays the same. Java case labels must be compile-time constants, so the constants must be static final ints. The "other values are ignored" comment still holds. A test can feed each status and an unknown value, then check that only the expected view method runs.